The UI layout and drawing helpers, such as panel width and height, button layout, carousel frames and titles, are reached through PacketHandler2. That name describes network packet handling, not views. Screens like the item carousel, shop tab, journey panel, chat tabs and wheel panel have to reach into a packet class to draw themselves, which makes the code hard to follow. The wanted outcome is that drawing and layout helpers are reached under a name that says they belong to the view.

In ItemCarousel the constructor takes the panel size from PacketHandler2.panelWidth and panelHeight and places the close button through PacketHandler2.layoutButton. Painting calls PacketHandler2.drawCarouselFrame, and paintItem calls PacketHandler2.drawTitle. None of these have anything to do with packets. They are shared presentation helpers that ended up under a misleading name. Other screens use the same kind of members for drawing and layout: labelFont, addButton, drawPanel, drawBox, drawString, drawTab, clampIndex, wrap, frameColor, images and loadImages. I want them all to live under View so callers read naturally. I could add thin forwarding aliases and leave PacketHandler2 in place, but that keeps two names for one thing. I would rather move the members and point every caller at View.

This is a pure rename of the call target. The arguments stay exactly as they are, for example the layout slot 2 for the close button and the y offset of 102 for the title. The index guard before paintItem is also untouched, so behaviour should not change. I also have to update every other caller, including ShopTab, Journey, ChatTabPanel, WheelPanel and further files. The static state, panelWidth, panelHeight and the lazily loaded images, must move with the methods so nothing is left initialised in two places. Compilation is the main check, and a search should find no remaining PacketHandler2 reference to these members. A test could also check that the carousel still lays out its box centred on the screen with the same width and height as before.